In the login method of UserAccountService, the local login-record object is named `log`. That name is easy to mistake for a logger, and it probably shadows a logger field of the same name from the class or its base service, which also draws static-analysis warnings. Please give the local variable a clear name that says it holds the login record, so readers and tools stop confusing it with logging. Login behaviour, the recorded fields, status codes and return values must stay exactly the same.

Right now `login` builds a `LoginLog` in a local called `log`. It sets the login time from `Clock.DEFAULT` and the IP. It looks up the account by `EQ_userName` and fills in content and status code for each outcome: -3 when the account is missing, -2 for a wrong password, -1 for a disabled account and 0 on success. In the -2, -1 and 0 branches it saves the record through `logRepository`. The trouble is only the name. `log` is the usual name for a logger field, so the local probably shadows one inherited from `BaseDomainService` or declared in this class. That still needs a check, but either way a reader skimming `log.setContent(...)` can mistake record building for logging.

I'll rename the local to `loginLog` and change every use in the method, including the arguments passed to `logRepository.save`. I could instead rename a class-level logger, but that would reach outside this method and possibly into the base class and other subclasses. Renaming the local keeps the change inside one method. Changing the type, or pulling the record building into a helper, would mean more change than the problem calls for.

No other file needs to change. Every branch has to keep the same setters, the same strings, the same status codes and the same return values, and every save call must pass the renamed variable. A regression test should cover all four outcomes and check the return value. For the -2, -1 and 0 cases it should also check the saved `LoginLog` content and status code, so the rename is shown to leave behaviour untouched.